SolarTermsActivity does not compile because it refers to its view binding's list and action bar by names that do not match the fields on ActivitySolarTermsBinding. The solar terms screen needs to build again, with its vertical list and back button working as before.

In initView the activity reads binding.recyclerView to set up a vertical LinearLayoutManager. In setupBackButton it reads binding.actionBar.backButton to attach a listener that finishes the activity. The binding class probably names these fields contentRecyclerView and actionbar, so both references fail. I will point the call sites at those names rather than rename the binding fields. Other classes already rely on those field names, and changing them here would spread the breakage. The casing needs care because the bindings are not consistent with each other: FragmentAuspiciousBinding now exposes actionBar, while this activity's binding uses the lowercase actionbar.

The same kind of mismatch shows up elsewhere. AuspiciousFrg has to use the layoutBackwards names such as tvSolarTerms1, tvSolarTermsTime1 and llMore, so any other users of these bindings still need a look. The behaviour itself does not change. A check should confirm that the activity builds and opens with its list laid out vertically, and that tapping the back button closes it.